The Volley error handlers across the fragments still use opaque short accessors. They read volleyError.n and its .b for the response body, call fragment.d0() to get a context, and call fragment.k0() for resources. This makes the toast-on-error logic in VolleyErrorToastHandler and its sibling handlers hard to read and check. I want them to use the real Volley and Fragment names so the intent is plain. What each handler shows to the user should stay the same.

VolleyErrorToastHandler.invoke takes a VolleyError and checks its response and that response's body. The response is volleyError.n and the body is networkResponse.b. If a body is present, the handler decodes it as UTF-8, parses it as JSON and toasts the "error" field; a JSONException is swallowed. If there is no body, a NoConnectionError gets the no_internet string and any other error gets its localized message. Every toast gets its context from fragment.d0(), and the string comes from fragment.k0().getString. I read these short names as the standard members, networkResponse.data, getActivity() and getResources(), and I'll swap them in one for one. That is better than wrapping them in helpers, because the standard names are what anyone maintaining this code will look for.

The same pattern repeats in the sibling handlers, including the hide-progress handler, ErrorResponseHandler, FragmentErrorHandler and ErrorDialogHandler. Several of those also override a method named i, which needs to become invoke to match Function1. I'll rename it consistently everywhere. The branch conditions and the toast length of 1 stay exactly as they are. The null checks on the response and body also stay, and so does the quirk where a missing "error" key gives an empty toast. Tests should pin down three cases: a JSON body with "error" toasts that text, a NoConnectionError with no body toasts no_internet, and a non-JSON body shows nothing.